The widget screens code is hard to read and maintain because its theme, sizes and small callbacks go by short, meaningless names. The colour holder is cast to a one-letter type. The status colour is picked from fields called `c` and `m`. The bottom bar gap comes from `D_2.a`. Dialog open and close use an unclear helper, and a start-up flag lives on an opaque static. Other screens are moving to descriptive names for the same theme and sizes. This file should use those names too, with no change to what users see or how the screens behave.

In several composables the file reads the theme with `composer.k(H.a)` and casts the result to `F`. The widget status line chooses `theme.c` when `applied` is nonzero and `theme.m` otherwise. The confirmation dialog is opened and dismissed by remembered `w_2(showDialog, 2)` and `w_2(showDialog, 3)` instances. The "see all" action wraps `onNavigateToIcons` in `E5.l_2(…, 1)`. The catalog card's content is `E5.k_2(theme, 4)`. The final spacer adds `D_2.a` to the bottom inset. A preview remembers `s5.a_2.c` once and keeps reading that first value. None of these names says what the thing is, so every reader has to work out the meaning again.

The settings composables are being moved to a shared colour type with named fields such as `pillText` and `pillBackground`. They are also moving to a shared bottom-bar padding constant. That move matters here. Whatever `H.a` provides has to be cast to one class everywhere. If this file kept casting to `F` while the provider hands out the renamed colour type, each of these composables would throw a ClassCastException at composition. So I am not just tidying names. Every cast site in this file has to switch together, including the home screen, the preview, the animated item and the package-detail composable. The local `H` itself stays where it is, so the lookup key does not change.

I am keeping the same local and the same casts rather than adding a second typed local or passing colours down as parameters. Either of those would change composable signatures and the `$changed` bitmasks. The comments about shifting by 3 and 9 describe those masks, so touching them would need careful rework. The rename touches only types and field names, and every argument position stays the same.

For the field mapping, `c` becomes the applied status colour and `m` the plain status colour, keeping the choice driven by `applied != 0`. The dialog helper becomes a state-setting action where kind 3 sets the state false and any other kind sets it true. With kinds 2 and 3 this keeps open and dismiss as they are, assuming the old `w_2` behaved that way, which the remember sites suggest. The bottom padding becomes a named constant of 88 dp. The start-up flag is now set in the application's `onCreate` from a drawable-resource check. The preview still remembers it only once, so later changes do not reach that preview while its slot lives. Because the flag is set in `onCreate`, the first composition should already see the real value.

Some things still need a look. The package-detail composable still passes `theme` into `E5.m_2`, so its constructor has to accept the renamed colour type. The imports for `D_2`, `F` and `w_2` go away while `H` stays. Several inline comments still mention `theme.c`, `theme.m`, `D_2.a` and `s5.a_2.c`, and should be brought in line so they don't point at names that no longer exist here. Any other file that reads `H.a` must also cast to the new type, and some of those are changing alongside this one.

A test should check that the status line uses the applied colour when applied and the plain status colour otherwise. The open action should show the dialog and the dismiss action should hide it. The bottom spacer should equal the navigation inset plus the bar padding. Each screen that reads the theme should compose without a cast failure. The preview should keep the flag value it first remembered.